CallSiteVerifier is written against a base class and module type that the section code never uses. Its overrides don't match the methods that code calls, and the section in class C still keeps its own per-module B items. I want CallSiteVerifier to be the item that C creates, stores and looks up for each module, so call-site verification actually runs during writing.

Right now CallSiteVerifier extends VerifierBase and takes a TypeLinker. It overrides getPhase (returning ItemType.CALL_SITE), verify, score and describe, and getModule casts getConstant() to TypeLinker. The section in C and the call-site stubs in class c work with K subclasses keyed by com.android.dx.d.c.l, and they call a(), a(v), b(v) and d(). So none of these overrides ever run. I'll make the class extend K, take an l in the constructor, and rename the overrides to K's names. getModule will cast f() to l. a() returns I.e, which I believe is the call-site kind, though I should check that. I'm keeping the bodies as they are: they still build the element ref and compute the index through the same helpers.

C has to switch its TreeMap value type, the a(l) get-or-create method and the later findEntry lookup from B to CallSiteVerifier. In class c, site$20, site$21, site$32 and type$16 need the same type because invokeExact needs the exact return type, or it throws at the call. Other users of B may remain and need a look. A test should check that C.a returns the same CallSiteVerifier instance for a repeated module, still throws on null, and reports the call-site kind from a().